On devices set to a locale that formats decimals with a comma (for example German or French), opening navigation in 高德 or 百度 Maps from the store map screen sends bad coordinates, so the route is wrong or fails. The coordinates should reach the map apps correctly whatever the phone's language.

Both navigation branches build an intent URI by calling String.format with Locale.getDefault() and %f placeholders for latitude and longitude. In the 高德 branch that means lat and lon, and in the 百度 branch the origin and destination pairs. On a locale whose decimal separator is a comma, %f prints something like "31,230000". In the 百度 string the pairs are already separated by commas ("origin=%f,%f"), so the values become ambiguous. The 高德 lat and lon are also no longer plain decimals. Either way the map apps probably misread the position.

The fix is to format these URIs with Locale.US, which keeps the period as the decimal separator. I prefer that to hand-building strings or calling Double.toString, because it is a one-argument change per call and leaves the format strings alone. %s values such as from.label and the mode are not affected by the locale. A test should format a known coordinate with the default locale set to, say, Locale.GERMANY, and assert that the URI contains dots as decimal separators.